The session screen reads the pending navigation events from the check-in view model by force-casting them to Event<WorkplaceSessionR>? and Event<WorkplaceR>?. These are unchecked casts. They trigger compiler warnings and would fail at runtime, not at compile time, if the view model ever posted the wrong payload. The fragment should get properly typed events straight from the view model, with no casts, while binding the same session and workplace as today.

Right now, in SessionFragment, the ON_SESSION_CLICK branch takes navigateToSessionFragmentFromSession.value, casts it to a nullable Event<WorkplaceSessionR>, and peeks its content into binding.session. The else branch does the same with navigateToSessionFragmentFromFavorite and Event<WorkplaceR> into binding.workplace. The casts are needed only because these LiveData properties in CheckinViewModel are probably declared with a looser type than what they carry. The fix belongs there. I want to declare each property with its concrete Event payload type, so the compiler checks every place that posts to them. The fragment can then use plain safe calls with peekContent() and needs no casts. I could silence the warning with a suppression annotation instead, but that leaves the types unverified, so I am not doing that.

Once the casts are gone, the Event import in the fragment is unused and can go. How the fragment handles nulls does not change: it still reads the values with safe calls as before. The comment about the null session should stop mentioning the cast. Other code that observes or posts to these two properties probably needs its type arguments adjusted, and I still need to check those call sites. A test should check that a session-click event binds its session and workplace, and that a favorite event binds the workplace and that workplace's workplaceSession.